The data-binding classes compare and notify the view model variable with a hard-coded id of 1. That only works while the generated BR table happens to give viewModel the value 1. If ids shift, bindings silently stop accepting or propagating the view model. Binding should follow the real id.

Right now setVariable in ActivityRoomEditionBindingImpl accepts a value only when variableId equals the literal 1. It casts the value to RoomEditionActivityViewModel and calls setViewModel. For any other id it returns false. After setting the dirty flag, setViewModel calls notifyPropertyChanged(1). The comments even say "id 1 is viewModel". That assumption holds only as long as viewModel keeps that slot in BR. Adding another bindable variable or property anywhere in the module could renumber it. setVariable would then reject the view model without a crash, and observers would be notified about the wrong property.

I'll reference com.galtalor.android.buzz.BR.viewModel in both the check and the notification. Keeping a local constant would just repeat the same fragile number. The same literal sits in many sibling binding classes: the install step fragments, the recycler view rows and others. They all need the same replacement. The comments that mention "id 1" may need updating too. A test should call setVariable with BR.viewModel and check that it returns true and the binding holds the model. It should also check that another id returns false.